The duration formatter refers to its plural resources through an unclear holder class, `Res.Plurals`, and not through the app's standard generated resource class, `com.cnaitrack.client.app.R`. This indirection is out of step with how resources are normally referenced and is probably getting in the way of dropping that holder. The formatter should look up the day, hour, minute and second plurals the standard way, and its output must stay exactly as it is now.

The formatter builds a string from a joda `Period`. It appends days, then hours, then minutes, and in some cases seconds, each with `res.getQuantityString`. It joins the parts with non-breaking spaces and turns ordinary spaces inside the hour, minute and second text into non-breaking ones. Every plural ID comes from `Res.Plurals`: `period_days` and the three `joda_time_android_duration_*` entries. I don't want a second place that holds resource IDs. So I'll import `com.cnaitrack.client.app.R` and point all four lookups at `R.plurals` under the same names. The formatting logic stays as it is, including the rule that seconds appear even when zero unless both days and hours are non-zero.

I could add a few more constants to `Res.Plurals`, but that keeps the indirection I'm trying to remove. The key risk is that these plurals have to exist in this module's merged resources under `R.plurals`. The `joda_time_android_*` names suggest they come from a library, so I need to confirm they resolve through the app's `R`. Whether `Res` can be deleted depends on its other callers, and I still need to check those. A test should pin the output for a few periods: days with hours, only minutes, and zero seconds. It should check that pluralisation and non-breaking spaces match the current text.